On the property type step of creating a listing, choosing a category is unreliable. Once a category has been picked, tapping a category under another group (or opening a different subtype) does not choose it. The first tap only resets the choice, and a second tap is needed. Continuing can also be allowed or blocked based on an earlier choice that no longer matches the subtype now shown. One tap on a category should always choose it. Continue should be refused, with the usual "Por favor, selecione uma categoria de imóvel." message, exactly while no category matches the current subtype.

Right now each child-click listener on the residential, commercial and rural expandable lists checks `binding.continueButton.isEnabled()`. If the button is enabled, meaning a category is already chosen, the click calls `selectSubtipo(groupPosition, adapter, n)` instead of `selectCategoria`. The comment there admits that this clears the choice and disables the button, so the user has to tap again. The continue menu action uses a separate test: it blocks only when `categoryChosen` is false and `anuncio.getCategoriaImovel().getCodigo()` is not positive. Those two flags can say "chosen" after the user has moved to another subtype. The commercial-group click in the test shows this: the breadcrumb says "Comercial > Conjunto Comercial/Sala" while a residential category is still stored. The button and the menu then disagree.

My fix has two parts. First, every child click calls `selectSubtipo` for the tapped group and then `selectCategoria` for the tapped child. That way the subtype and category always match the group that was touched, and a single tap is enough no matter what was chosen before. Second, the continue action looks only at `binding.continueButton.isEnabled()`. The button state is what the select methods already maintain, so one source of truth replaces two flags that can go stale. I am not going to patch the flag check, because `categoryChosen` and the stored code describe past choices, not the current subtype.

I should check that `selectSubtipo` followed by `selectCategoria` leaves the button enabled and not cleared. The current code suggests `selectSubtipo` disables it and `selectCategoria` enables it, but I need to confirm the order of side effects and that the breadcrumb ends up showing the category. `trackCategoriaSelection()` still runs once per click. A fresh listing must start with the button disabled, so that the menu shows the snackbar.

The test should cover three things. On a new listing, the button is disabled and continue shows the snackbar. After choosing "Apartamento Padrão > Cobertura" and then opening a commercial group, continue is refused and the step stays visible. Finally, reopening the residential list and tapping the child at position 3 sets the breadcrumb to "Residencial > Apartamento Padrão > Duplex" and enables the button with one tap.